On the password edit screen, the password field's only trailing button opens the generator. The user has no way to reveal or hide what they typed, even though the field is masked according to a visibility state. The field should offer a show/hide toggle next to the generate button, so users can check their password before saving.

Right now PasswordTrailingIcon takes passwordVisible but never uses it. It renders a single IconButton that calls onGenerateClick with the refresh drawable. The screen masks the field from its own passwordVisible state, but nothing ever flips that state, so the password stays hidden. The cleanest fix keeps the state in the screen, where the masking already reads it. I add an onPasswordVisibilityChange callback and put an eye IconButton before the generate button, wrapping both in a Row so they sit side by side in the trailing slot. For the icon I reuse the existing passwordToggleIcon helper with passwordVisible, so the eye matches whatever the rest of the app uses. I don't add local state in the composable, because that would split the state from the masking.

The caller in PasswordEditScreen has to pass a lambda that toggles passwordVisible. I should look for other call sites of PasswordTrailingIcon, since the new parameter has no default. A UI test should pin down that tapping the eye toggles masking both ways, and that the generate button still opens the generator.